The calendar styling code reads seven style resources from the materialCalendarStyle attributes and wraps each one with a call on l.r_2, a class whose name says nothing about what it holds. Anyone reading the constructor of d_2 has to open that class to learn that each of b, c, d, e, f, g and h is the style of one kind of calendar item. The wrapper should have a descriptive name, and calendar styling should behave exactly as it does now.

In its constructor, d_2 resolves materialCalendarStyle, obtains a typed array and builds seven fields from the resource ids at indices 3, 1, 2, 4, 8, 7 and 9 through the static factory r_2.b(resId, context). Index 6 is read separately as a ColorStateList. Its default colour goes into a Paint stored in i. The array is recycled only after every read. The only trouble is legibility: r_2 hides that each value simply pairs a style resource id with a context.

I'm adding a class in package l, CalendarItemStyle, with styleResId and context properties and a @JvmStatic companion factory b carrying the same signature. The call sites then change only in the class name. I keep the method name b rather than calling the constructor directly, so the edit here stays mechanical and the factory shape already used in this file is kept. A more descriptive method name could come later. The import from l changes accordingly, and the fields, the index order, the Paint setup and the recycle placement stay untouched.

Other code probably still refers to r_2 or reads the fields as that type, so those references and the field declarations need a look. Whether r_2 itself goes away or remains for other uses is something I still have to check across the project. A test should build the styles from a context with a known materialCalendarStyle and check that each field carries the resource id from its index, with the same context. It should also check that i's colour equals the default colour of the index-6 list.